Building a RealmUser from a server response takes several throwaway local variables for id, name, email and image_url in PrecheckHistoryResponse, and the same pattern appears in the damage report and machine log responses. Please tidy these conversions so each user is built directly. Behaviour must stay the same.

In the precheck history conversion, the loop copies serverHistory.createdBy.id, name, email and image_url into four locals, then passes them straight to the RealmUser constructor. The locals add nothing: none is reused, transformed or checked. I'll pass the fields into the constructor directly. That leaves argument order and null behaviour unchanged. The existing comment says the creator is not null-checked, unlike the machine and the lists. A null createdBy still throws on the first field access, and it throws at the same point in the loop. I am not adding a null check here, because that would change behaviour, and this is meant to be a pure cleanup.

DamageReportsResponse and MachineLogResponse have the same four-local pattern for damageReport.user and usage.user, so I'll inline those the same way. Their comments about missing users throwing stay true. I'm not pulling this into a shared factory method, because three one-line call sites don't justify a new helper. A test should check that each response maps id, name, email and image_url into the RealmUser in the right positions.